The comments above the setBackgroundColor calls in this activity say every colour has an alpha byte of 0 and draws fully transparent. The code actually ORs each value with 0xFF000000, so the backgrounds are opaque. Anyone reading the comments gets the wrong idea of what the screen looks like. At least one hex breakdown is also simply wrong. The comments should describe the opaque colours the code really sets, with correct arithmetic. Sibling activities with the same wording should be brought in line too.

Each view in updateDatas gets its background from setBackgroundColor(0xFF000000 | literal). The comment on the first view explains that 6707736 is 0x00665A18 with alpha 0, so it is transparent. It also says every colour in the method is below 0x01000000 and suggests ORing in 0xFF000000 to make one visible. That OR is already there, so the comments describe the bare literals, not the values passed. The comment on SteeplySwashySkibobber24816301View is worse: it gives 1345013 as 0x0014F9F5, but 1345013 is 0x1485F5, so with the OR the value is 0xFF1485F5.

I could make code and comments agree the other way, by dropping the OR so the views really are transparent. That would hide every background, though, and nothing suggests that is wanted. The code is the behaviour that matters, so I am only rewriting the comments. The first one should show 0xFF000000 | 6707736 as 0xFF665A18, with red 0x66, green 0x5A, blue 0x18 and alpha 0xFF, and say every colour in the method is ORed the same way. The second should give the corrected hex with alpha FF. The sibling activities carry the same stale wording and need the same rewrite, with each example worked out again. Runtime behaviour does not change. If a test is wanted, it should check that each view's background is a colour with alpha 0xFF and the expected RGB.